Some classes have moved from the cab.tallano package tree to cab.snapp, among them DeepLinkHandler, TallanoLocationManager and SuperAppDataManager. The PWA unit's member injector still imports them from their old locations, so it no longer resolves and the module fails to build. It needs to reference the classes where they now live.

This PWA member-injector file, in package cab.tallano.superapp.units.pwa, imports DeepLinkHandler and TallanoLocationManager from cab.tallano.core.infra, and SuperAppDataManager from cab.tallano.superapp.data. Those classes are being relocated under cab.snapp. Other files making the same move point TallanoLocationManager at cab.snapp.core.infra.location and SuperAppDataManager at cab.snapp.superapp.data. Until these imports follow, this injector fails to compile. The fix is to repoint just those three imports and leave the class names alone. A wildcard import or aliasing would hide which classes moved, and the rest of the codebase uses explicit imports. TallanoAccountManager, LocaleManager, Analytics and Crashlytics stay under cab.tallano and must not be touched.

I also need to check for anything else in the project that still imports these three classes from cab.tallano. That includes DeepLinkStrategy, which sits in the same cab.tallano.core.infra.deeplink package. One of the other files still imports it from the old location, so it probably has not moved, but that needs a look. Compiling is the real test here. It should pin down that the Dagger graph still builds and that the PWA unit still gets the same instances injected.